In the list screen's data-loading routine, the local copy of the load mode carries a "b" prefix, which reads as a boolean. It actually holds an integer mode passed to the data handler and sent back through the message. The name should reflect an integer mode so readers aren't misled.

The loading method copies its _nInit argument into a final local so the background Runnable can capture it. That local is named bInitData, yet it is an int. It is passed as the third argument to m_oListTypeHandler.getDataList and stored in msg.arg1 for the handler. The "b" prefix suggests a true/false "initial load" flag, but the value is a mode number. Someone reading the handler side could wrongly treat arg1 as 0/1 only, so the name works against the code.

I'm renaming the local to nDataMode, which follows the file's existing n-prefix convention for ints, like m_nCurrChannelID and m_nCurrPageIndex. Its two uses inside the thread change with it. Behaviour stays identical: the same value flows to getDataList and arg1. Renaming the parameter _nInit as well would touch the signature and callers, so I'm leaving it alone. No test is needed beyond confirming the build still compiles.